The tone dialog that sets or removes a user's default ringback tone calls its fragment and HTTP client methods through short, unclear names such as f(), k(), l0(), a(), o() and k(). Nobody can tell from reading it what the code does, and it does not line up with the public API of the AndroidX fragment classes or OkHttp. The sibling dialogs have the same problem. The dialog should use the libraries' documented calls and behave exactly as it does now: same requests, same success check, same dismissal. That makes it readable, maintainable and buildable against the real libraries.

Right now the dialog builds its Dialog from f(), reads the "ACTION" argument through k(), and closes itself with l0(), both from the cancel button and after a successful network reply. The two request methods assemble a form with repeated a(name, value) calls, attach it to the Request.Builder with another a(formBody), and enqueue through a fresh OkHttpClient. The two response handlers check response.o(), read the text with response.a().k(), and if it contains "000000" they post back to the UI thread through f().runOnUiThread. There they notify the listener, show a toast and call l0().

None of these names say what they do, and several are overloaded. On the fragment side, the only sensible reading from how they are used is that f() hands back the host activity, since it provides runOnUiThread and getApplicationContext. k() returns a Bundle, so it is the arguments, and l0() closes the dialog. On the OkHttp side, a(name, value) on FormBody.Builder is adding a field, o() guards the body read so it is the success check, and a().k() yields a String from the response, so it is body().string(). The one call I have to decide on is the a(formBody) on Request.Builder. A body can be attached as post, put or patch, and the bare name does not say which. These endpoints take form-encoded credentials plus a resource or person ID and trigger an action on the server, so I read it as a POST. That is the choice I'll make. I'll keep in mind that a wrong guess here would change behaviour, so it should be checked against what the server expects.

I could wrap these calls in small helpers inside the dialog, but that would just hide the meaning behind another layer. Calling getActivity(), getArguments(), dismiss(), FormBody.Builder.add, Request.Builder.post, isSuccessful() and body().string() directly is clearer and matches what anyone who knows these libraries expects. I'll make no logic changes: the URLs, field names, the "000000" test, the order of listener call, toast and dismissal, and the thread hop all stay as they are.

Edge cases stay where they are. body().string() consumes the body, and it is still called only once per response, so that is fine. The success branch still runs inside runOnUiThread because the listener and the toast touch views. The callbacks still dereference the activity after a network round trip, and renaming the accessor does not change that timing. Whether a detached fragment is handled properly is a separate question worth a look, and I won't mix it into this rename.

The same cleanup has to happen in the sibling dialogs, which use the same unclear fragment and OkHttp calls. ToneDeleteDialog mirrors this file almost line for line. Other dialogs also need their imports and types switched to the real AndroidX, OkHttp, Crashlytics Answers and contacts library classes so the whole package compiles against one set of APIs. Any remaining short-named calls in files I haven't gone through yet still need a pass.

A test should pin down the wire behaviour so the rename can't drift. The set-tone request should be a POST to the setTone endpoint carrying phoneNumber, pwd, resourceCode and resourceID. The delete request should be a POST to the delete endpoint carrying phoneNumber, pwd and personID. Against a mock server, a successful response whose body contains "000000" should invoke listener.onSetDefault() and dismiss the dialog. A non-success response or a body without that code should do neither.